When I click the dimmed frame of the pause popup, the panel closes and the window sound plays, but the game stays paused. Clicking the frame should resume play, since that is how the player leaves the pause menu and gets back to the level.

ContinueClickListener sits on the pause popup's frame. Its clicked handler calls GameCore.instance.pause(), then popup.panel.close(), then plays openWindowSound. Panel.open in PausePopup already calls GameCore.instance.pause() when the pause button opens the panel. Panel.close only hides the panel and shows the pause button again. So the game gets paused a second time and nothing ever resumes it. The listener should call GameCore.instance.resume() in place of pause().

I could move the resume into Panel.close so that the two halves match. But close may be called from other paths, such as the enter button heading to the menu, where resuming may be wrong. I still need to check those callers, so I keep the fix in the listener and update its comment. A test should click the frame after opening the panel and assert that the game is no longer paused, that the panel is hidden and that the pause button is visible.